The map on the Islamic places screen isn't driven by the activity's lifecycle. It doesn't start, resume, pause, stop or get destroyed along with the screen, so it can render incorrectly or hold on to resources. Separately, clearing the place markers can crash. The map should follow the screen's lifecycle, and clearing markers should work reliably.

The activity hosts a MapView as binding.rightEdge, but none of the lifecycle callbacks are forwarded to it. A MapView that isn't told about onStart, onResume, onPause, onStop and onDestroy can fail to draw or keep running after the user leaves. I'll override those five methods as final, matching the existing onBackPressed. On the way up I call super first and then the map. On the way down I call the map first and then super, so the map releases its state before the activity tears down. The cast to MapView follows the existing uses of rightEdge. Whether onCreate is already forwarded, and whether onLowMemory and onSaveInstanceState should be, still needs a look.

The marker clearing loop iterates an unmodifiable view of placeMarkerGroup.markers while calling placeMarkerGroup.remove(marker). That remove probably mutates the same underlying collection, which would throw a ConcurrentModificationException. The unmodifiable wrapper doesn't help because it only wraps the same backing collection. Copying into a new ArrayList before iterating fixes this. A test should clear a group holding several markers without throwing and leave the group empty.